The provider fields in our hand-written factories have names that don't match what they hold. In FcmSetupFactory, the FirebaseServiceManager provider is called "mapper" and the ManifestConfigLoader provider is called "notifier". That misleads anyone reading or wiring these factories. Each provider should be named after the dependency it supplies, and the same dependency should get the same name from factory to factory.

FcmSetupFactory holds four providers and resolves them in get() to build an FcmSetup. Two of the names say nothing about their types. mapperProvider supplies a FirebaseServiceManager and notifierProvider supplies a ManifestConfigLoader. The names probably came from copy-paste between factories. The ManifestConfigLoader provider is called notifierProvider in FirebaseServiceManagerFactory and DeviceInfoFactory too, so I'm fixing it everywhere at once. I'm naming it manifestProvider in all three. I'm using managerProvider for the FirebaseServiceManager, since FcmInboundHubFactory already uses that name for the same type. Keeping one name per dependency is better than picking a locally nicer name in each file.

The fields are public, so anything that reads mapperProvider or notifierProvider directly, or names the constructor parameters, needs updating. That probably means the component wiring, and those call sites still need a look. Argument order into FcmSetup stays the same, and so does the resolution order in get(). This is a pure rename and behaviour shouldn't change. A test that builds FcmSetupFactory with stub providers and checks that get() returns an FcmSetup with the matching instances in each slot should pass once it uses the new field names.